The single-player game tests still assume the round's fact appears while the UI thread sleeps. They catch it with a text listener on the question view. Game play now runs its pie, clock and fact on threads and timers, so that hook no longer describes how the screen behaves. Nothing covers a game started with a pack the player does not own, or with a question that has been deleted. Such a game should fail cleanly: the lookup finds nothing, the "no pack in owned" toast appears, and the pack is not played.

Right now the single-player tests build a game through gameOfPackOne, which always asks for pack "1". Inside playRound, a TextWatcher on game_play_question_textview records every text the question view receives. The inline comment gives the reason: the fact was set while the UI thread slept between two looper steps, so polling host.texts() could miss it. The class comment also says the round runs "on threads and sleeps".

The game code no longer sleeps on the UI thread. The pie, the 10 s clock and the fact run on threads and timers. So the watcher is scaffolding for behaviour that is gone. If I keep it, it hides whether the fact can be seen by an ordinary look at the screen. I am dropping the listener, its Editable and TextWatcher imports, and the comment, and changing the class comment to say "timers". playRound keeps collecting host.texts() into seen before the key and inside the waitUntil loop. That is enough if the fact now stays on screen across looper steps. If a fact assertion starts failing, that means the timer rework is wrong, not that the test needs the hook back.

The second need is coverage for a missing pack or question. I could add another fixed-pack helper beside gameOfPackOne, but one helper that takes the pack list as the string GAME_SETUP_PACKS_TO_PLAY expects is simpler and matches the extra's type. gameOfPacks(String) replaces it. The two existing callers pass "1", so their behaviour stays the same.

The new test installs pack 1, "capitals", with a single question. It opens dbHelper, calls removeQuestion("capitals", 1), and asserts that getQuestion now returns null. That pins the contract that a lookup for something gone gives null rather than throwing or returning an empty row. It closes the db, saves slot 0, and starts a game with pack "2", which is never installed. The expected result is the error_db_no_packid_in_owned toast in host.newToasts(). I compare against the resource string rather than literal text, so a wording change does not break the test. The test does not otherwise show what the screen does after the toast. I should check in GamePlay that it stops cleanly, with no half-started round and no crash on the missing data.

Edge cases: the save has to be in place before the game opens, or the failure could come from slot loading instead of the pack lookup. The seen_tut preference is still set inside the helper, so the tutorial cannot get in the way. The deleted question and the unowned pack are two separate paths. The test pins the first at the database level and the second through the toast. It probably also makes sense to check whether a pack whose only question was removed, started as "1", gets handled the same way. I am not asserting that here.

Other changes go with this. The splash launch also moves to a timer thread, so StartTest sleeps for real and then follows the host. The boot dialog reads its names from the intent even on restore. The level-up dialog skips its tracking and achievement updates on restore. Debug's stored log starts from an empty string instead of null. These should be checked for consistency with this file, but nothing here depends on them. The tests that matter most are the unowned-pack toast and the null getQuestion, plus the existing round tests, which must pass with the watcher gone.